The `.toString()` calls in the NFT checkout screen need a cleanup. A payment screen elsewhere was sending an EditText object's `toString()` to the server instead of the typed text, so every `.toString()` in the app now looks suspect. In checkout, each Intent string extra is read with `getString(...).toString()`, and on a nullable value that reads like the same mistake. These reads should state their intent plainly: a missing extra becomes the text "null". The cart, the "go back" target and the removal of an item from the cart must behave exactly as they do now.

In the branch that has extras, `nft_checkOut` fills its lateinit fields with `extras.getString(key).toString()`. That covers `last_activity`, `id`, `itemID`, `Name`, `imageLink`, `Description`, `Price` and `usdtPrice`. `getString` returns a nullable String, and Kotlin's `Any?.toString()` turns null into the literal "null", so a missing key gives a usable string rather than an exception. The cart-loading callback does the same with `RemoveCartItemID` and then compares the result to "null" to decide whether a removal was asked for. The behaviour is correct, but `.toString()` on a nullable looks just like the EditText bug, so the intent has to be worked out each time.

I plan to write each read as a string template wrapping `getString(...)`. A template makes the "null" text an obvious part of the design, and it gives the same result as `Any?.toString()`: null becomes "null", and a present value, including an empty string, passes through unchanged. I will not use `?: ""` or `orEmpty()`. That would turn a missing extra into an empty string, and the `!="null"` check would then call `InitAPI_Remove_cart_items` with an empty ID instead of skipping the removal. The comments that describe the "null" text should name the template instead of `toString()`.

The call inside the removal branch can keep `.toString()`, because it only runs once the value is known not to be the text "null". The EditText bug in `CCO_payment` is a separate fix that reads `.text`. A cart flow test should pin the current behaviour: opening checkout after adding an item loads that item and the right EDC total. It should also cover the case with no `RemoveCartItemID`, where no removal call is made.